The program-day screen breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The user id, date and mentor id are lost, so the screen cannot load the right day. The fragment should come back with the same values. Also, the list of items can appear stale while a new response is being applied. It should clear visibly right away.

Right now newInstance passes userId, date and mentorId only through a custom constructor into instance fields, and the args Bundle stays empty. The framework recreates fragments through a no-arg constructor and restores only the arguments Bundle, so after recreation those fields are null. There is also no public no-arg constructor, which recreation needs. I'll put the three values into the Bundle in newInstance and add an empty public constructor. Then onCreate reads them back from getArguments(). I pass the current field value as the default, so anyone who still uses the three-arg constructor directly, without arguments, keeps its values. I keep that constructor for now because callers may still use it, though that still needs a check.

In the response handler, list.clear() empties the backing list, but the adapter isn't told. It can keep showing old rows, or go out of sync, until a later notify. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should recreate the fragment and confirm that all three values survive. It should also confirm that the list is empty after a failed-status response.